The splash screen activity still looks up its layout, view IDs and strings through the app's `AppResources` holder class, and it reads manifest metadata through `QfqSystemUtil`. The rest of the codebase is moving to the standard generated `R` class and to the shared device-info utility, and sibling screens such as the privacy and check-in activities are being switched over at the same time. The splash screen should resolve the same layout, views, logout toast string and metadata through those common sources, so that it stays consistent with the other screens. Its visible behaviour must not change.

Right now the splash activity pulls every resource reference through `AppResources`. That covers `getLayoutId()` returning `AppResources.layout.activity_qfq_splash`, the `qfq_logout` string shown in the toast, and a set of `findViewById` calls in `setupLoginButton`, `isFeatureDisabled`-adjacent padding code, `bindViews` and the user-label code. The IDs it resolves are `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon` and `tv_user`. Separately, `shouldShowLoginButton` compares a decrypted value against metadata read through `QfqSystemUtil.getMetaData`.

The need comes from the wider move away from the `AppResources` indirection. The privacy activity now imports a package-level `R`, and the check-in and reward popup screens import `vch.qqf.walk.R`. The splash screen is the odd one out. If it keeps `AppResources` while that holder is probably being retired, it either stops compiling or points at IDs that drift from the generated ones. The metadata helper is in the same position: other code is moving to `app.util4` (for example `ActivityLauncher` and `LoginNavigator` in the privacy screen), so I would read metadata through `app.util4.DeviceInfo` instead of `QfqSystemUtil`.

I am choosing the `R` class that lives in this activity's own package, `app.R`. This activity sits alongside `app.privacy` and `app.ads2`. The check-in screens use `vch.qqf.walk.R`, and the privacy screen uses `app.sdk.core.R`, so each module takes its own generated class rather than one shared import. Picking `app.R` matches where the splash layout and IDs are probably declared. I still need to confirm that `activity_qfq_splash`, `qfq_logout` and every ID listed above actually exist in that module's resources. If any of them belongs to a library module instead, the reference would still resolve through the merged `R`, but that needs a look. For `DeviceInfo.getMetaData`, I need to check that its signature takes a `Context` and a key and returns a value comparable with `equals`, exactly as the old call did.

Everything else stays untouched. That includes the `StringDecryptor.decrypt` calls, the trace helpers, the visibility logic driven by `SplashConfig`, and the `isAnalyticsEnabled` padding adjustments. Only the source of the integer IDs and the metadata lookup changes. Subclasses that override `getLayoutId()` are unaffected, because the method signature and return type stay as they are.

There are some edge cases to keep in mind. `tv_user`, `splash_container` and, in the padding code, `iv_splash_top` are dereferenced without null checks, and that is unchanged. If the new `R` lacked those IDs, the build would fail rather than crash at runtime, which is the failure I prefer. `iv_icon`, `tv_app_name`, `cb_privacy` and `iv_splash_top` in `bindViews` keep their null guards. Other files in the project that still import `AppResources` or `QfqSystemUtil` need the same treatment, and some are being changed alongside this one.

For verification, the activity should compile and inflate `activity_qfq_splash`, and `bindViews` should find non-null `splash_container`, `pb_splash` and `tv_status`. A test should pin down that `shouldShowLoginButton` still returns true only when the metadata value matches the expected value and analytics is enabled, and false when either condition fails. A UI check that the logout toast text matches the `qfq_logout` string would cover the remaining resource path.